The lambda bodies in SwitchingContentLambda cast their remembered coroutine scope to a project-local TaskScope type. Other code in the project uses kotlinx.coroutines' CoroutineScope. The scope should be typed as the standard CoroutineScope so that launching and passing scopes stays consistent across the codebase.

In the branch that remembers a scope, the code reads rememberedScope from the composer and stores it with updateRememberedValue when it is missing. It then casts the value to TaskScope. The rest of the project is moving scope handling to kotlinx.coroutines.CoroutineScope. TaskDispatcher and AppNavigation make the same cast change, ComposeContentLambda changes its y60 cast to CoroutineScope, and the suspend lambdas now take CoroutineScope as receiver. A scope cast to TaskScope here would no longer match what callers and launchers expect. I could keep TaskScope and convert at call sites, but that just adds indirection over a type the standard library already provides.

The fix is to import kotlinx.coroutines.CoroutineScope and change the cast. The remember logic and the holder handling that follows stay the same. Whatever produces rememberedScope must really return a CoroutineScope, probably StateFlowFactory.rememberScope as in AppNavigation. That needs a check. Any remaining TaskScope uses should be found so nothing still expects the old type. A test should confirm that the composable runs without a ClassCastException and that work launched on the remembered scope still executes.